ClickDispatcher still types its adapter and view holder as RecyclerView.e_2 and RecyclerView.b0_2. The project's adapters now extend RecyclerView.Adapter and RecyclerView.ViewHolder, so this class no longer lines up with them. It should use the standard RecyclerView types so it fits in with the rest of the code.

ClickDispatcher is a View.OnClickListener. It keeps a type int, an item Object, an adapter and a holder, and in onClick it switches on the type. Type 0 is a contact row: it passes the buddy and the holder's d() value, read at click time, to onRemove. The adapter and holder fields, the constructor parameters and the locals in onClick are all declared with the unclear nested names e_2 and b0_2. The other adapters, such as SleepExtraAdapter, ChallengeAdapter and CouponAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Their callers will then pass those types, so this class has to accept them.

My plan is to change only the declared types and keep the raw RecyclerView.Adapter in the field and parameter, which is the least invasive option. Adding a generic parameter would not force any caller to change, since the callers already pass RecyclerView.Adapter<RecyclerView.ViewHolder>. The calls inside the switch, such as the holder's d(), may no longer resolve against the standard types. I probably need to map each one to its standard counterpart, and I still need to look at every branch to check. A test should confirm that a click on each type reaches the same callback with the same arguments as before.